The profile picture service and its interface are typed against two types with unclear names, eg.c_2 for returned streams and hg.k_2 for response checkers. Nobody reading or calling the service can tell what these are or which operators they support. The same types appear across the other remote services. The fetch, upload and remove calls, and their response checkers, should be expressed in plain RxJava 3 types, Observable and Function, so callers can compose them with standard operators. Behaviour must not change: the same requests, the same status checks and the same exceptions.

Today getProfilePicture, uploadProfilePicture and remove each return a c_2 of their response type, built by handing a Request to the client's requestWithoutFallback. UploadResponseChecker and RemoveProfilePictureChecker implement k_2 with a single apply that takes a response and returns it or throws. The usage fits an RxJava 3 Observable and Function exactly: one input, one output, an apply method. So the cleanest fix is to swap the types directly rather than wrap or adapt them. An adapter would leave two parallel abstractions in the code and push conversions onto every caller.

Because each method carries @Override, ProfilePictureApi has to switch to Observable in the same step. The same goes for the other services that share these types, such as OpenTokenService, CartCouponServiceImpl, FastEntryServiceImpl and GeocodingService. The request client's requestWithoutFallback and request methods, and Request.setErrorChecker, probably need to return Observable and accept Function as well, or nothing compiles. That still needs a look, along with any callers that use the old operator names.

One edge case is that RxJava 3's Function.apply declares throws Throwable. Our apply overrides can keep declaring no checked exceptions, because narrowing is allowed. The checker logic stays exactly as it is. The upload check still throws WishlistException for any status other than exactly "OK", null included, and getProfilePicture still attaches no error checker, so its string comes back unchecked. Tests should pin this down. For each checker, an "OK" response passes through unchanged, and null or other status codes raise the expected exception. The service methods should also be exercised to confirm they emit the client's response through the new Observable.